Several parameter names in StrangerActivity don't say what they hold. showProfileWithAnimation takes a "url" that is really a profile ID, and buildPurchaseText takes terse "res" and "c". They should be renamed to match their meaning, with no change in behaviour.

In StrangerActivity, showProfileWithAnimation takes a String named url, but callers probably pass a profile identifier. The body never reads the parameter, because it only calls showUserDialog with the AssistItem. Calling it url misleads anyone reading a call site. buildPurchaseText takes res and c. It compares strangers.size() against c and formats the string resource res with whichever value is smaller. I'll rename these to profileId, stringRes and count so the signatures explain themselves. stringRes also matches the rename in AdmireActivity's formatCountLabel, which does the same job.

Renaming a parameter changes neither the method signature as callers see it nor the overload resolution, so no call sites need edits. The logic stays identical: the strict less-than comparison and both String.format branches are untouched. The parameter is only renamed, not removed or retyped, even though showProfileWithAnimation ignores it, so any callers keep compiling. No test needs new assertions. A successful build, plus the existing purchase-text output for sizes below and at the limit, shows nothing changed.